The controller singletons (ChannelController, MicController, UserController) are moving away from the getInstance() accessor, and the online user list cell still reaches them only through it. Until it moves, this file blocks retiring getInstance(). The cell should get the same controllers through the replacement accessor, instance(). It should keep exactly the same behaviour: clear the flag and the list, build the online users in the background, gray them the same way, request experience info, and fetch and re-sort when the channel owner is missing. This is a mechanical migration, and showing the list should not change.

Right now showOnlineUsers in OnlineListCell reaches every controller through getInstance(). It resets hasRequestOnlinUserList on ChannelController. On the main thread it empties the adapter. Inside asyncCommonPool it calls getOnlineFirstPage, then walks userInfoMap and keeps the uids that hasOnline confirms. Each kept user is wrapped in an OnlineUserEntry with its entry from MicController's micInfoListMap. Role 50 users and users holding a mic entry are grayed, but only when isGray is true. After that it calls UserController's reqGetUserExpInfoReqV2, whose callback only fills charmUserMap. Last, it looks at joinChannelDone's channel owner. If the owner is online but missing from userInfoMap, it fetches the owner's info, stores it, sorts with OnlineListSorter and publishes the list again on the main thread.

The only reason to touch this file is that the getInstance() accessor is being replaced. In this file every use of ChannelController, MicController and UserController has to go through instance() instead. Nothing about the list logic is wrong, so I want each call to map one-for-one to the new accessor and nothing else to move.

One option is to read the controller once into a local at the top of the coroutine and use that local everywhere. It would read more cleanly, but it changes when the accessor is evaluated. If the returned object can change over the cell's life, for example across a channel switch, a cached reference would act differently from today's per-call lookup. The owner-info callback runs later, so it matters most there. Replacing each call where it stands keeps the same timing, so I'm doing that. A refactor can come separately if anyone wants one.

On edge cases: the safe call on userInfoMap?.forEach stays, even though the size log just above it reads the map directly. The other nullable checks stay as well: the owner info, it.userLite, joinChannelDone and channelLite. The hasRequestOnlinUserList flag still has to be set on the same controller that getOnlineFirstPage is later called on. That holds only if instance() keeps handing back the same object within one call, which is probably true but is worth confirming where the accessor is declared. The owner-fetch path can still publish to the adapter twice, and I'm not changing that here.

Other call sites are migrating at the same time, and they don't all look alike. The dialog fragment also uses instance(), the MicListenLayout extension uses an instance property, and the dragon view model uses current(). I need to check that instance() really exists as a function on each of the three controllers I call here. Those spellings should also be reconciled later, so the codebase doesn't end up with several accessors that mean slightly different things. Any remaining getInstance() callers elsewhere in the project need a look before the old accessor can go away.

For verification, the main guarantee is that the file compiles against the new accessor. Beyond that, a test of showOnlineUsers should pin down a few things. The flag is cleared. Only users that hasOnline accepts appear. Role 50 users and mic holders are grayed only when isGray is true. Experience replies land in charmUserMap. When the owner is online but missing from userInfoMap, the owner gets fetched, stored in userInfoMap, and the sorted list is handed to the adapter.